The javadoc on ClientStateListener misdescribes it as a listener that receives client events ("notify listener of…"). In fact the connected state calls these methods to ask the client to act. The comments should say what each method does, so callers and implementers are not misled.

ClientStateListener extends AddonSession and declares sendMessage(Visitable), joinChannel(NamedItem, ChannelEventListener) and disposeAddon(). Its comments use event-listener language: "notify listener of an incoming service message", "notify listener of item event", "notify listener of a disconnect". The name suggests callbacks coming in, but the methods are probably commands the connected state issues: sending a message, joining a channel, closing the addon session. Someone implementing it from the docs would expect notifications and could get the direction wrong.

I'm keeping the signatures as they are and only rewriting the javadoc. Renaming the interface would be clearer, but it would ripple through every implementer, and correcting the docs covers the immediate confusion. The class comment will say what the connected state asks of the client. The param docs will say the item names the channel to join and the listener receives that channel's events. No behaviour changes, so there is no new test to write. I should still check implementers to confirm they really send, join and close, so the new wording matches them.